The task detail screen for another user's task has three fragile spots. First, if a picture in the task content cannot be downloaded, the text view is still re-rendered with the image markup as if the picture were there. Second, if a cached picture file exists but cannot be decoded, the app crashes while sizing it. Third, when the user asks to carry out a copy of the task and the request fails or the server does not confirm it, nothing happens and the user gets no feedback. The screen should stay stable in these cases and tell the user when the request did not go through.

Right now the image-loading task's onPostExecute always calls mTvThree.setText with Html.fromHtml(htmlStr, mImageGetter, null), whether or not loadNetPic managed to write the file. In the image getter, when the local file exists, Drawable.createFromPath is called and its result is used at once for getIntrinsicWidth/Height and setBounds. createFromPath returns null for a truncated or corrupt file, and that is the NullPointerException path. A partial download left on external storage would make the file exist but fail to decode, so both spots are probably linked.

I'll guard onPostExecute by checking that the file under Environment.getExternalStorageDirectory() with picName exists before re-rendering. If it doesn't, the text already set stays as it is, and there is no point rebuilding it without the picture. In the getter I'll only scale and set bounds when the drawable is non-null. The null drawable then goes back to Html.fromHtml, which should handle it without crashing, but that needs a check on the target API levels. I won't try to delete the bad file here. That would change caching behaviour, and the null check alone stops the crash.

For the copy-task request, the worker thread only sends REQUEST_COPT_TASK_SUC when rest==1. Any exception or other result is swallowed. I'll track a sent flag, set just before handler.sendMessage, and after the try/catch post a Toast through runOnUiThread when it is false. That way a non-1 response and a thrown exception take the same path, and the success handling stays as it is. File and Toast imports may need adding. Tests should cover a corrupt cached image not crashing, a missing download skipping the re-render, and both a network exception and rest!=1 showing the failure toast exactly once.